Opening the custom menu or hooking up the header's settings button can crash with a ClassCastException whenever a layout gives those ids a different view type. The activity should work with whatever view class the layouts use, so layouts can change without crashing it.

Right now showCustomMenu casts the result of findViewById(R.id.main_view_relative_layout) to RelativeLayout. hookSettingsButton casts the view found under R.id.settings_button_for_header to ImageButton. If a layout declares either id as a different widget, for example a LinearLayout or a plain Button, the cast throws at runtime. That only happens when the menu is shown or the header is hooked, so the crash comes late.

hookSettingsButton only calls setOnClickListener, which View already has. I probably need nothing RelativeLayout-specific from main_layout either, but I still have to check the rest of showCustomMenu to confirm that. Typing both as View is simpler than adding instanceof checks, and it keeps the ids free to point at any widget. The RelativeLayout import then becomes unused and goes. ImageButton may still be used elsewhere, so I'll keep that import unless the compiler says otherwise. A test should inflate variants of the layouts with other view types and check that neither method throws.